The company withdrawal tests in the money suite do not really run as a company. They sign in as the ordinary worker, switch the login type to company, and then patch that worker's funds with an old balance, a pay password and a notice text. So they never touch the seeded company account QY10009: its filed details, its company bank account on file, or the fact that it has no pay password yet. The old-balance and by-orders withdrawal tests should run as that seeded company, against its own funds, so they cover the path a real company takes.

Right now `companyWithdrawsItsOldBalance` and `companyWithdrawsByOrders` both start with `signIn()`, which is the worker login, and then set `login_type` to `share.Const.company_login`. The first writes `originalBalance` "300.00", `originalBalanceShowFlag`, `payPwd` "246810" and a short `windowInformation` string into `funds()`. The second calls `fundWorker()` and withdraws an amount of "80.00". Everything these tests check is data the test wrote itself onto a worker's funds record. A mismatch between the app's company flow and the seeded company data could never show up here.

The company already exists in the seed: account QY10009, company phone 13900000009, workerId 10009. I want one private helper that stores those preferences the way a company login does and hands back that company's funds object. Returning the `JsonObject` lets each test read and change the same record instead of going through `funds()`, which belongs to the worker. I plan to take `server.data("funds").get(1)`. That ties the helper to the company's row being second in the seeded funds list, so I'll check that order before relying on it. If the seed ever changes, a lookup by workerId would hold up better.

Seeded values change what the old-balance test has to do. The notice dialog should now show the seeded text about balances from before the settlement change needing a matching invoice, and the balance shown should be "1500.00元". The big difference is that the company has no pay password. Tapping confirm therefore has to open `ChangePayPswActivity` first. The test asks for a code, reads it with `server.lastSmsCode("13900000009")` (so it goes to the company phone, not the worker's), and enters the consignor's ID number from the filing. It then sets 246810 in `ChangePswActivity` and confirms the withdrawal again. Withdrawing 200 should leave `originalBalance` at "1300.00", and the deal record should still carry `invoiceType` "1".

For the by-orders test I still set `payPwd` on the company funds, because that test is about choosing orders, not about setting a password. I use "500.00" both as the starting amount and as the amount the picker returns for orders 20042 and 20043. After submitting, `usable_amount` should be "0.00". The company has no card bound, so the money has to go to the company account on file. The test should show that the pay-password step still comes right after the order choice, with no card step in between. The existing checks stay as they are: the order ids on the record, and `withdrawOrders` being empty.

Around this, the company test class already has a matching sign-in that also sets `login_type`, and is gaining a second sign-in for a company that has filed nothing yet. The seed and the fake server probably need the company's funds row and the ID-number check for the pay-password reset to agree with these values. I need to look at that.

The tests should pin down several things. The seeded notice text and balance must appear. The missing password must send a company through SMS and ID-number verification, using the company phone and the filing's consignor ID. The balances must come down by exactly the amount withdrawn. A company with no bound card must still be able to withdraw.